The code that adjusts a cart item's quantity by a delta no longer fits the cache layer it depends on. The cart and restaurant DAOs, the Room query and update helpers, and Room's cancellation-signal utility have all been renamed or moved, so this class fails against them. It needs to work with the current APIs, the same way the other cart helpers do. Adjusting a quantity should still update the item and keep the restaurant's cart count in step by the same delta.

Right now `AdjustCartItemQuantity` casts `owner.cartDao` to `CartDaoImpl` and reaches its `db` field. It builds a cancellation signal through `DBUtil.createCancellationSignal()` and reads the row with `CartItemByIdCallable`. It writes `quantity + delta` with `UpdateCartItemQuantityCallable`. It then looks up the restaurant through `getCartRestaurantById` and calls `updateCartCount` with named arguments and a `cartCount` field. The cache layer now exposes the database through `CacheDatabaseHolder.database`. The single-row read is `CartItemSingleQuery` and the two-int update is `UpdateByTwoIntsCallable`. The restaurant DAO offers `getCartRestaurant` and `updateCartItemsCount`, and the entity carries `cartItemsCount`. `CartItemQuantityUpdate` and `UpdateCartItemsLambda` are moving to these same names, so I follow them rather than keep old aliases around. For the signal I call the top-level `androidx.room.util.createCancellationSignal()` and drop the `DBUtil` import.

I pass the arguments to `updateCartItemsCount` by position, in the order restaurant id, branch id, new count, as the sibling call sites do. I don't rely on its parameter names, which I haven't confirmed. I keep passing `cartItem.restaurantId` and `cartItem.branchId`, since those are the keys the lookup used. The cast to `CacheDatabaseHolder` still throws if `owner.cartDao` is some other implementation. I should confirm that the generated DAO really implements it.

The control flow stays as it is. A missing item returns before any write, and a missing restaurant returns after the item update. A test should pin down a few cases. Quantity 3 with delta -1 becomes 2. The restaurant's `cartItemsCount` moves by the same delta. An unknown `itemId` leaves both tables unchanged.